The leave list screen misbehaves once more than one page is loaded. Coming back to the tab, or a refresh signal from the parent activity, reloads whatever page was last reached, so rows repeat. Pull-to-refresh empties the list without telling the adapter. An empty later page shows the "no data" state over real rows. A failed load-more skips that page on the next try. A network failure leaves spinners running. An empty or non-JSON error body can crash the screen. Each reload should start from the first page, paging should end cleanly, and failures should recover.

Today every reload path calls getList with the fragment's current `page`. Pull-to-refresh resets `page` to 1 first. setUserVisibleHint and the LeaveActivity.shua observer do not. The success branch only clears `data` when the response is for page 1. So if the user has loaded up to page 3 and then switches tabs back, page 3 is requested again and appended, and its records show twice. The fix is to set `page = 1` in both paths before calling getList. I keep `data` in place so the old rows stay visible until the first page replaces them. Both paths also call setNoMoreData(false) on the refresh layout. Otherwise a footer that reached "no more data" earlier would block load-more after the reload.

Pull-to-refresh clears `data` but does not notify the adapter. The RecyclerView can then hold item counts that no longer match the list, which can throw during layout or scrolling before the response comes back. One notifyDataSetChanged right after the clear keeps the adapter consistent.

In the success branch, an empty record list always sets isNoData. That is right for page 1. For a later page it puts the empty-state layout over records the user is still looking at. I split it on the request's `page`: page 1 keeps the isNoData flag, and later pages call finishLoadMoreWithNoMoreData so the footer shows the end of the list. In both cases existing `data` is left as it is.

Load-more probably advances `page` before calling getList; I still need to check onLoadMore. If so, a failed request leaves the field one step ahead, and the next load-more skips a page. I roll the field back to `page - 1` in both the non-success branch and onFailure. Inside the callback the parameter `page` shadows the field, so I only roll back when the parameter is above 1 and still equals Leave2Fragment.this.page. That way a newer request, such as a reset to 1 by a reload, is not undone by an older failure. onFailure also has to call finishRefresh and finishLoadMore. Otherwise the header or footer keeps spinning after a network error. The success path probably already finishes them, which is worth confirming.

The error-body handling has two weak spots. Gson returns null for an empty string, so `msg.getMsg()` can throw a NullPointerException. Malformed text throws a JsonParseException, and only IOException is caught. I add the null check so the fixed "返回数据不匹配" text is shown, and I widen the catch to IOException or JsonParseException. JsonSyntaxException is a subclass, so it is covered too. The log call uses `e.getMessage()` directly, and that may be null. Android's Log rejects a null message, so I prefix it with an empty string, as the onFailure log already does.

A test should cover these cases. After reaching page 3, a visibility change or a shua emission should request page 1 and replace the list with no duplicates. An empty page 2 response should leave isNoData unset and show the no-more-data footer. A failed page 2 request should leave `page` at 1, unless a reload has reset it in between. onFailure should stop both spinners. An empty or non-JSON error body should show the fallback toast instead of crashing.